When the ID card OCR flow of FaceOcrVideoPlugin is running on a CrossActivity page and the user closes that page while the card image is still being recognised, the recognition result still arrives afterwards. It is then pushed into the page's WebView as a changeFddbrzjhm call, even though the page no longer exists. A result that arrives after the hosting page has been destroyed should be dropped and not injected into the WebView. Pushing it anyway can mean running JavaScript on a dead page, or acting on state that is no longer valid.

Today ocrIdentity launches the camera. When the camera result comes back with contentType IDCardFront, the plugin reads the image at outputFilePath and recognises it. That work apparently completes later on the main looper, which is why the existing test needs Detect.idle(10) before the javascript: changeFddbrzjhm('11010519491231002X') URL shows up. The callback that delivers the ID number probably loads the URL into the WebView without checking whether the host activity is still alive. Closing the page mid-recognition therefore does not stop the result from landing.

The fix belongs in the plugin or host. Either the pending recognition gets cancelled when the activity is destroyed, or the delivery path checks the host's lifecycle (destroyed or finishing) before calling loadUrl. I'll look at how FaceOcrVideoPlugin reaches its activity and whether CrossActivity already tells plugins about onDestroy. Hooking that notification is cleaner than sprinkling isDestroyed checks. The late result is the one case where silently dropping it is correct. The normal path, where the result arrives while the page is alive, must keep producing exactly the same URL, and the existing test guards that.

To pin this down in the test, setUp has to keep the ActivityController instead of only the activity, so a test can drive pause, stop and destroy. The new test repeats the happy path up to receiveResult, destroys the activity before idling the looper, then idles. It asserts that App.lastUrl(webView) does not contain changeFddbrzjhm, and the message shows the actual URL if it fails. The order matters: destroy must come after the result is handed to the plugin but before the recognition completes, or the test would not exercise the race at all.